Battle and unit-screen layout numbers are written out as bare literals in many places: the control-button row at y 934, the 71-pixel status icon, the 78-pixel spacing between status icons, and the 72/77 status indents. The same values are repeated in the drawing code and in the separate touch hit-testing code. Changing one copy and missing another would put taps out of line with what is drawn. These shared layout values should each be defined once and used everywhere. On-screen positions and sizes must stay exactly as they are now.

Right now the graphics class places control buttons with `drawPixmap(pixmap, x, 934)` in both `drawControlButton` overloads. The input side hit-tests the same buttons with `inBounds(event, x, 934, 96, 96)`. Status icons work the same way. Placement subtracts 71 plus an 18 margin to put icons to the left of a unit. Every `drawStatus` call in the battle status block passes 72 and 77 as indents. Inside `drawStatus`, the unit-screen layout steps by 78 per icon: six in a column for size-1 units, a second column offset by 78, and a row of up to ten for size-2 units. The unit screen repeats 78 and 71 in its own tap detection and when it draws the empty status slots.

The problem is duplication, not wrong behaviour. Drawing and hit-testing sit in different classes, yet they must agree on the same geometry. A change to icon spacing in `drawStatus` that misses the `inBounds` loop in the unit screen would leave taps pointing at the wrong status. The codebase already has `GameGlobalParameters` for global values such as the saves path. Other screens are being moved onto it for the title text position and size, the FPS cap, the max resist, and the continue save slot. So it is the natural single home for these layout numbers too.

I will add named int constants there: `CONTROL_ICON_Y` (934), `CONTROL_ICON_SIZE` (96), `STATUS_ICON_SIZE` (71), `STATUS_X_INDENT` (72), `STATUS_Y_INDENT` (77) and `STATUS_ICON_INDENT_UNIT_SCREEN` (78). Then I will replace each literal with the matching constant. The 72/77 pair and 78 look close but do different jobs, so they get separate names rather than being folded together. The unit-screen spacing name says where it applies, because the battle layout works from the indent pair instead. I am leaving the 18-pixel margin and the 6/10/12 icon-count limits as literals. They are about how many icons fit, not shared geometry, and renaming them here would widen the change without removing any duplication. A per-screen layout object would be more flexible, but nothing suggests these values vary by screen. A static constants class fits the existing pattern.

Edge cases are mostly about keeping values identical. Each constant must hold exactly the number it replaces, and it must stay an int so the arithmetic in `xStatus = x - STATUS_ICON_SIZE - 18` and the multiplication by `statusesDrawn.size()` do not change type. The `(statusesDrawn.size() - 6) * spacing` expression for the second column must keep its parentheses. Comments in `drawStatus` and above `drawControlButton` still quote 934 and 78. They stay correct as long as the values do, but I will note that they now describe the constants.

Beyond this file, `AndroidInput.controlButtonClick` has to use the same Y and size constants. The unit screen's tap loop and its empty-slot drawing have to use the spacing and icon-size constants, or the duplication just moves. Other screens that call `drawControlButton` or check control taps probably go through these helpers already. Any that hard-code 934 or 96 directly still need a look.

A test should pin down that the rendered geometry is unchanged: control buttons at y 934 with a 96×96 hit box, and status icons 71 wide. It should check the size-1 column layout (the first six icons 78 apart, then the second column at xStatus + 78), and the size-2 row. Most importantly, it should assert that for each drawn status index, the hit-test rectangle in the unit screen matches the rectangle `drawStatus` draws into, so the two cannot drift apart again.